The post-publishing test opens the release screen directly. It stores posts in a fake per-user list, so it never shows that a real post reaches the moments page. The test should start from the moments page's create button. It should then check that the new post appears on that page and on the author's profile.

In the moments page test class, the helpers main(), page(main, flag) and rows(rv) are package-private static methods. main() starts MainActivity. page() waits for the DynamicItemFragment with the given flag (0 recommend, 1 follow) and returns its RecyclerView. rows() returns the adapter's MomentInfoBean data. The post test lives in another package and cannot call them, so it has probably been rebuilding its own setup. I want it to reuse these helpers rather than copy the wait-for-fragment logic, because a second copy would drift from the original.

Making the three helpers public is the whole change to this file. Their behaviour stays the same. The post test then opens main, takes page 0, clicks the create button and reads rows() after a refresh, matching the newest row's content id against the stored moment. Refreshing needs care: it should wait for the refresh layout to be idle before autoRefresh. The profile test separately shares an awaitPost helper to check the post on the author's profile.